The view-binding classes in the user module look up their child views through a `ViewIds` nested class on the module's `R`. Some import `com.garvefen.user.R.ViewIds` and others write `R.ViewIds.x`. The standard Android resource class exposes view ids as `R.id`, so these bindings do not line up with what the resource system provides, and they drift from the normal convention. Every binding in the module, including the medals screen binding, should resolve its view ids through the standard `R.id` accessors. Lookup order and missing-view reporting should stay exactly as they are.

The medals binding's `bind` method walks a fixed list of child views inside a labeled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id`, and it breaks out on the first null. That leaves `id` naming the missing view. Every one of those ids is read as `ViewIds.something`, which works only because of the `import com.garvefen.user.R.ViewIds;` line. The same file already imports `com.garvefen.user.R`, so the outer class is already available.

The need is plain. View ids in an Android module's `R` class live under `R.id`, and the bindings should reference them there. The `ViewIds` spelling is unclear in origin, and it is the odd one out. Across the module it shows up two ways. Some files import the nested class and some qualify it as `R.ViewIds`. I'm changing all of them so the module compiles against a single, conventional accessor set. I don't know whether anything in the project still defines `ViewIds`. That still needs a look once the references are gone, because a leftover definition would let a stray reference compile quietly.

I'm replacing each `ViewIds.x` with `R.id.x` and dropping the nested-class import, rather than importing `com.garvefen.user.R.id`. Writing `R.id.x` out in full matches how the other bindings in the module are being written. It also avoids a bare `id` import, which would be confusing next to the local `int id` variable in `bind`. The one file that imported only `R.ViewIds` and not `R` itself, the device-info upload binding impl, has to switch its import to `com.garvefen.user.R`. The SparseIntArray-based data-binding impls need the same substitution in their `sViewsWithIds.put` calls. I'm keeping their slot numbers unchanged.

Nothing about behavior should move. In the medals binding the lookup order stays as it is: `app_bar_layout`, `ctl`, `image_medal`, `linear_challenge`, `linear_fun`, `public_include_title`, the two recyclers, the four text views, and the two divider lines. The `FrameLayout` cast of `rootView` has no lookup and stays that way. The `PublicIncludeTitleBinding.bind` call on the included title stays where it is too. Only the expression that supplies each integer changes, so the first-missing-view reporting is unchanged as long as `R.id.x` carries the intended value for each name.

The edge case worth checking is names. Every identifier I switch, such as `swipeRefreshLayout` with its camel case, `public_include_title`, and `user_integral_task_head_layout`, must exist under `R.id` in this module's resources. If an id comes from a library resource, such as the included base title, the module's merged `R.id` should still carry it, but I'll confirm against the build. Any `ViewIds` name with no matching `R.id` entry will surface as a compile error, which is the outcome I want. Further files in the module also change, and a search for `ViewIds` across the module should come back empty afterwards.

For tests, the useful pin is a binding test per layout. Inflate the real layout, call `bind`, and assert that every field is non-null. Then inflate a layout with one view removed and assert that the thrown `NullPointerException` message names that view's resource entry name. That ties each `R.id` reference to the actual view and locks the ordering semantics the comments describe. For the data-binding impls, a check that each `sViewsWithIds` key maps to the expected slot would catch a transposed id.